The code uses the binary names of nested protobuf message classes, such as PbBaseDataStructure$PBProductBrand, in imports and type references. Java source cannot refer to them this way, so the project does not compile. These references need to become proper Java source references so the code builds.

BrandAdapter imports PbBaseDataStructure$PBProductBrand and types its brands field and the setBrands parameter with that name. The generated messages are probably nested classes inside PbBaseDataStructure, and the dollar form is their binary name, not their source name. The compiler will reject it. The same pattern shows up in the brand, query, image, comment and user listener interfaces, in BrandListCallback and in ProductFilterView. Those must change with this file, or their signatures will not match.

I could import each nested class on its own, for example PbBaseDataStructure.PBProductBrand. Instead I import the outer class and qualify each type as PbBaseDataStructure.PBProductBrand, the same way everywhere, which keeps the import lists small. In ProductFilterView the two old imports both turn into the same outer-class import. That duplicate still needs a look, because it is redundant. The change leaves behaviour alone, including the equals check that skips a refresh. The real check is that the whole project compiles and the brand list still fills the adapter.